The observable state holders passed through the browser and update code are typed with an unclear name, W_2. Readers cannot tell that these are mutable Compose state values that the UI reads and writes. The same holds for the read-only state type, Y0_2. Every place that stores, passes or casts these values should use the real Compose MutableState and State types, so the code says what it works with.

DispatchContent takes three state holders in its constructor: requests, cipherSuites and dsl. In the default branch of its invoke it casts tertiaryArg, extraArg and lastArg back to the same type before composing. All three are typed as W_2. The same type shows up elsewhere: in ValueSyncJob's target, in UiStateReporter's field and constructor, in the results of O.q_2.y, in the remembered callbacks, and in Shown, which implements it. It is unclear what W_2 means, but the getValue and setValue calls on it match Compose's MutableState. Y0_2, which is assigned from W_2 values and only read from, matches State. I'll switch the import in this file to androidx.compose.runtime.MutableState and retype the constructor parameters and casts. I won't add an adapter or alias. An alias would keep two names for one type.

This only works if every caster, holder and implementer moves together. If any file is left on W_2, the casts between the two names fail to compile, or they throw ClassCastException at runtime. I'll need to check the other users of W_2 and Y0_2 as well. The state of the O.p_2 and O.q_2 imports here stays as it is. A test should build a DispatchContent with real MutableState values and confirm it composes without cast errors.